In the car version finance bottom sheet, the disabled downpayment slider, which shows a single fixed downpayment, can end up with a value outside the slider's range or off its step grid, which can crash the sheet. Separately, picking a featured bank does not mark a bank as selected, so later logic that depends on that state misbehaves.

In the branch that fills the min and max labels and disables sliderDownpayment, the code sets valueFrom to 0 and value to downpaymentMax / 100. It never sets valueTo or stepSize, so whatever range or step was configured before still applies. A Material Slider throws if the value lies outside valueFrom..valueTo or does not fall on the step grid, so a fractional value like 0.2 can be rejected. I'll set valueTo to 1 and stepSize to 0 (continuous) before assigning the value. That keeps the existing fraction-of-one convention instead of switching this branch to a 0–100 scale. A test should cover percentages that are not on a step, such as 37, and the 0 and 100 ends.

In onItemClick the code stores the featured bank's slug in financeWidgetInputDTO and disables showMorePlans and applyNow while it fetches the plan detail. It never sets isBankSlugSelected, so code that reads that flag probably still thinks no bank was chosen. Setting it to true there fixes that. Where the flag is reset and consumed still needs a look.